Several UI classes still write explicit casts on findViewById results. These casts have been redundant since the lookup became generic, and the login, password, upgrade and loading dialogs also keep a few needless local variables and casts. This clutter makes the code noisier and triggers lint warnings. The goal is cleaner code with identical behaviour.

In LoadingDialog.onCreate, the TextView and ImageView lookups are cast explicitly. findViewById is generic, so the field types already drive inference and the casts do nothing. Other files have the same problem, including RetrieveModifyPwdFragment, BaseHwLoginFragment and UpgradeDialog. UpgradeDialog also casts mMainActivity to BaseWorkActivity before calling getResources, runOnUiThread, getString and finish. Since those are ordinary Activity methods, that cast probably isn't needed either, though I should check the declared type of mMainActivity. The Upgrade.getInstance call should keep its cast because it likely needs the subtype. In the dismiss path, the local backgroundRunning only feeds the if, so I'll inline isRunning().

I'm keeping the cast to AnimationDrawable on getBackground(). The comment says a later step depends on imageResId naming an animation-list drawable, and that cast really does narrow the type. No behaviour changes, so the best check is a clean compile plus a quick run that opens and dismisses the loading dialog and the upgrade dialog.